The puzzle screen's activity has accumulated noise that makes it harder to read and review. The handler qualifies its fields with the outer class name even though an inner class can reach them directly. A layout-params helper stores its result in a local only to return it. The solved check tracks a flag it never needs. The two hit-testing loops copy coordinates into throwaway temporaries. The goal is a tidier file with exactly the same behaviour: the same loading flow, the same solved detection, and the same touch hit-testing.

Right now the handler's message-0 branch shows the board by writing PuzzleActivity.this.mRootLayout and PuzzleActivity.this.mLoading. The handler is an inner class, so the plain field names already resolve to the enclosing activity's fields. The qualifier only adds clutter. The rootLayoutParams helper builds a WRAP_CONTENT LinearLayout.LayoutParams, stores it in lp, and returns it right away. isSuccess keeps a boolean flag that is set to false only at the moment it is returned, and is otherwise returned as true. The two lookup loops, over mLayoutList and over mOriginLayoutList, copy lp.x and lp.y into tmpx and tmpy before a strict bounds check against mPieceW and mPieceH.

Nothing here is broken. The work is purely readability, so the rule is that no observable behaviour may move. I'll drop the qualifier, because the handler has no fields or methods of its own with those names that could shadow them. That's worth a quick check when I'm in there. I'll return the new LayoutParams directly. isSuccess will return false on the first mismatch and true after the loop, and the empty-list case still yields true, which matches the comment. In the hit tests I'll read lp.x and lp.y inline. These are plain int fields on a params object that isn't mutated inside the comparison, so reading them twice gives the same values as the temporaries. The strict greater-than and less-than bounds stay exactly as they are, so a touch on a piece's edge still misses. I'm deliberately not merging the two nearly identical loops into a shared helper, and not changing the ordering comments in the handler. The first loop has extra skip logic before its check, and folding them together would go past a no-behaviour-change tidy.

No other file needs to change. Every touched method keeps its signature, and the handler branch keeps the same call order: visibility first, then initImgPieces and the rest.

A test, if one is added, should pin down three things. isSuccess should return true for an empty list and for an in-order list, and false when any index is out of place. Each hit-test lookup should return the expected slot for a point strictly inside a piece, and miss for a point exactly on a boundary.